When submitting the role test fails, the answers the user picked are wiped, so a retry would send every question as unanswered. Answers should survive a failed submission and be cleared only after it succeeds. Separately, an earlier request's failure leaves the loading state stuck.

Right now, building the submit body walks CacheStore.questions, writes each "data[id]" entry (score 0 is sent as 1), and sets each question's score back to 0 in the same pass. That happens before the request is even made. If the request then fails, the error handler only shows a toast, and the questions are already zeroed. A retry would submit 1 for everything. The fix is to build the body without touching the scores and to reset them inside the success handler, just before finishWithBundle returns "ret" under "role_test". I use a null-safe loop there, because that callback runs later than the body construction. I also update the comment so it matches the new behaviour.

In the earlier request's error branch, requestError is set but loading is never cleared, so the loading state probably stays on. I set loading.value to false there. A test should check that scores are unchanged after a failed submit, are 0 after a successful one, and that loading is false after that first request fails.